When an injury defines attribute modifiers for specific tiers, the ones that get applied are numbered differently from how they are cleared. Modifiers can then pile up or linger after a tier change or healing. Their numbering needs to match so that clearing removes exactly what was applied.

In the applier loop over an injury definition's attributes, idx is increased only when a spec matches the current tier. The number passed to applyOne is therefore the count of matching specs, not the spec's position in the list. The comment I'm adding says clearAttributeModifiers numbers modifiers by list position, and I still need to confirm that. If a spec that doesn't apply at this tier comes before one that does, the applied modifier gets a lower index than the clear pass expects. Its id then doesn't match, and it is never removed. Only injuries with tier-limited specs are affected. Injuries where every spec matches every tier already line up.

The fix is to take the position from idx before the tier filter skips anything, and to pass that value to applyOne. The other way would be to rework the clearing to iterate per tier, but list position is stable across tier changes, so that's the better key. A test should put a non-matching spec before a matching one, apply, change tier, clear, and check that no stale modifier is left.